When a feed item links to a YouTube video, the player is embedded only if the video URL carries extra query parameters after the id. A plain watch link shows no player at all. Paging away from an item and back makes it re-process a description it has already rewritten, which can mangle it. Items whose image sits inside the description stop processing early when online. An item with no image can crash. Every YouTube item should show its player, and an item should look the same however many times it is revisited.

Today `prepareFeed` runs every time the page becomes visible after its view exists, because `setMenuVisibility` calls into it then and `isVisible` is never reset. Each run rewrites `mDescription` and `mImage` in place. It swaps in an iframe, strips `<img>` tags, and wraps the image URL in an `<img class="img_main">` tag. The second run therefore starts from already-transformed HTML and not from the feed's text. In the YouTube branch, the iframe and `youtube_video_url` are built only inside the `if (query != -1)` block. So a video id with no `&` after it never gets an embed and falls through with the raw description.

I'll make preparation happen once per fragment instance with a private flag that `prepareFeed` checks and sets. I'll keep `mCommentsList = mSettings.getCommentList()` above that check so comments still refresh on every visit. Only the description and image rewriting becomes one-shot. Caching the original description and restoring it on each call would also work. But the rest of the fragment probably only needs the prepared result, and a flag is the smallest change. I'll update the `setMenuVisibility` comment to say the feed is reloaded and marked read again, not re-prepared. One thing still needs a look: if the fragment is recreated, the flag resets to false. That is only correct if `mDescription` and `mImage` are then restored from the original feed data and not from already-prepared values.

For YouTube, the `&` split only trims the id. I'll move the iframe and `youtube_video_url` construction after that `if` so both URL shapes embed. In the non-YouTube video branch, `mImage` is never passed through `cleanText`. I'll clean it there too so that branch handles the image the same way as others.

The `imageInDesc` case currently does `mImage = ""; return;` when connected. That return leaves `prepareFeed` from deep inside the nesting, so whatever follows the image block is probably skipped. I'll change it to an if/else: when the image is in the description and there is a connection, clear `mImage`. Otherwise strip the images and pick `image_page`. The closing brace moves so the else covers the existing strip-and-choose logic. The `mImage.contains("png"/"jpeg"/"jpg")` check runs when `image_locale` is null and `mImage` may be null, so I'll guard it with `mImage != null`. The `mDescription` checks need nothing, since the existing comment notes it is never null past the top.

A test should pin down several things. A watch URL without `&` yields an iframe whose src embeds that id, with `mImage` empty. A URL with `&` embeds only the part before it. Calling `prepareFeed` twice leaves `mDescription` and `mImage` unchanged after the first call. The comment list still refreshes on the second call. An image-in-description item while connected ends with an empty `mImage` and no early exit. A null `mImage` with no `image_locale` does not throw.